Several component screens refer to spacing, radius, elevation, size and type tokens that the shared dimension objects do not define. Dimens, Spacing, Sizes, Radius, Radii, Paddings, LayoutDimens and Elevations each lack members that callers already use, so those screens fail to compile. The missing tokens should exist on the objects the callers name, with values that fit the scale already in use: small spacing, medium corners, body type and icon sizes. The build should pass again without touching every call site, and the design values should stay in one shared place.

The dimension file holds a set of plain Kotlin objects of Compose units. Dimens ends with table tokens such as tableCornerRadius at 12.dp and tableMaxCellWidth at 240.dp. Elevations has only drawer at 8.dp. LayoutDimens has two top paddings of 16.dp. Radius already has card, large and medium, and Radii has only medium. Sizes and Spacing carry query bar and tooltip values. Screens that qualify tokens through these objects, such as a spacing on Spacing, a corner on Radius or a font size on Dimens, probably fail on unresolved references because the members were never declared. Other files are getting the same treatment with new token objects like CardDimens and PanelDimens, so this file is one part of filling the gaps.

I could create fresh objects here as well, but the callers already name Dimens, Spacing, Sizes and the rest. Adding the members to those objects keeps every call site as it is. A new object would mean editing each screen, and it would split one concept across two homes. So the new members go into the objects the callers already expect.

For values I reuse the scale the file already uses rather than inventing new steps. That means 8.dp for gaps and paddings, 12.dp for corners to match tableCornerRadius and Radius.medium, 14.sp text with a 20.sp line height for labels and banners with FontWeight.Medium for banners, 20.dp for icons, and 1.dp for card borders. LayoutDimens.graphicMaxHeight reuses 240.dp, the same cap as tableMaxCellWidth. For Elevations.alert I pick 6.dp so an alert sits a little below the drawer's 8.dp. A few names are unclear, such as Dimens.fiftyPercent at 24.dp and uniform at 12.dp. I keep them as plain dp values because that is what a Compose modifier needs, and I do not guess at a fraction.

A few things need care. Each new name must not clash with a member already in the same object, or the file will fail on a duplicate declaration. Radius.medium, for example, already exists, so I add menuCorner and icon alongside it and do not redefine it. Dimens now uses FontWeight, so I still need to check that this file imports androidx.compose.ui.text.font.FontWeight alongside dp and sp. The sibling token files and the AskOurAgentsItem signature are changing at the same time. Callers of the renamed progress parameter and the new LineRow arguments need a separate look, because these token objects do not cover them.

The first check is simply that the whole module compiles with every reference resolved. Beyond that, a small unit test could pin the values designers care about: corner tokens at 12.dp, Elevations.alert below Elevations.drawer, and label and banner text at 14.sp over 20.sp. That way a later tweak cannot quietly drift off the shared scale. A screenshot or preview of one screen that uses the new spacing and banner tokens would confirm the values look right in use.